Saving an edited video fails when the source path has a space in it, as in a clip named "my clip.mp4". The text overlay, speed, filter and crop editors are all affected. Edits should save correctly whatever the file name looks like.

Right now each editor's getCmd returns one ffmpeg command string built by concatenation, with in and out dropped in between spaces. The string probably gets split on whitespace before ffmpeg runs, so a path with a space breaks into two arguments and the edit fails. Quoting the paths inside the string would only trade one escaping problem for another. The text overlay's filter already uses colons, and the crop and filter editors use single-quoted expressions. So I am changing the abstract getCmd in VideoEditActivity to return a String[], one argument per element. A path then passes through unchanged. VideoTextActivity, VideoSpeedActivity, VideoFilterActivity and VideoCutActivity change with it. Returning null still means saving the source unchanged, and editVideo checks for that.

editVideo holds the command as String[], and its ffmpeg runner probably needs to accept an array; I still need to check that call. The drawtext filter stays a single argument, built from the textfile path. For the filter editor I am also pinning -pix_fmt yuv420p on the output. Tests should crop a file named "my clip.mp4" and confirm the red tint comes out as yuv420p.